The share screen no longer builds against the standard Glide and AppCompat libraries. The code that loads the saved bitmap into the preview thumbnail uses a project-specific Glide entry point and calls short, unclear methods such as `c()`, `a(...)` and `DiskCacheStrategy.a`. The rating dialog is built with `Builder.b()` and `a(view)`. The screen should keep working exactly as it does now: the preview is cropped to fill its frame, has 12f rounded corners, cross-fades in and is fully disk-cached, and the score dialog shows its custom view and closes on an outside tap. The difference is that all of this should use the libraries' documented public API.

In `ShareActivity`, the preview goes through `GlideApp.with(context)` with a chain I can only read by intent. `c()` is probably a center crop. `RequestOptions().a(new CornerTransform(12f))` is probably applying a transformation. `DiskCacheStrategy.a` is probably the cache-everything strategy, since the sibling mall screens are moving to `DiskCacheStrategy.ALL` for the same kind of load. The score dialog calls `new AlertDialog.Builder(context).b()` and then `scoreDialog.a(scoreDialogView)`. From the surrounding code, these clearly mean create the dialog and set its view.

I'm dropping `GlideApp` rather than fixing the generated wrapper. `MallMultipleActivity` and `MallSingleActivity` are dropping `GlideRequests` in the same way, so plain `Glide.with(...)` with `RequestOptions` keeps every screen on one style. It also removes any dependence on a generated API.

The mapping I'm using:
- crop: `RequestOptions.centerCropTransform()`
- corners: `new RequestOptions().transform(new CornerTransform(12f))`
- caching: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`
- cross-fade: `DrawableTransitionOptions.withCrossFade()`, unchanged
- dialog: `create()` and `setView(...)`

The imports change with it: `GlideApp` goes, `com.bumptech.glide.Glide` comes in, and `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` are already imported.

One edge case needs a close look. Crop and corners now come from two separate `apply` calls, and in Glide 4 a later transform option can replace an earlier one rather than stack with it. I need to check on a device whether the preview is still cropped as well as rounded. If it isn't, I should combine both transformations in a single options object.

The dialog code that follows is untouched: `setCanceledOnTouchOutside(true)`, `show()` and the window tweaks. The title label, which joins `share_3` and `imagePath`, is also untouched.

A test should confirm three things. The preview fills its sized frame with rounded corners and the image is served from the disk cache on a second load. The score dialog shows its view. An outside tap dismisses it.